The listener interface nested in TaskWorkFlow is named with an "On" prefix, which doesn't fit the naming used for listener types elsewhere in the project. Callers who implement or pass a workflow listener should see a clearer, consistent type name. Nothing about how the workflow behaves should change.

TaskWorkFlow declares a nested interface, OnWorkFlowListener, and uses it in three places: the private listener field, the public constructor that takes an Activity, a listener, an isLog flag and varargs tasks, and the private configure method with the same parameters. The "On" prefix reads like a callback method name rather than a type, so I'm renaming the interface to WorkFlowListener. This is a pure rename. The callback methods inside the interface, the constructor's parameter order and the configure logic all stay the same. I'm not adding a deprecated alias, because keeping two names for the same contract would defeat the point of tidying it up.

Because the type is public and nested, every implementer or anonymous class written as TaskWorkFlow.OnWorkFlowListener elsewhere in the project has to change with it, along with any imports of it. I still need to search for all of those. The class's own implements clause, AbsTask.OnTaskStatusListener, belongs to another type and I'm leaving it alone. A test only needs to show that the project compiles and that a WorkFlowListener passed to the constructor still receives the same callbacks.